The null checks and equality tests in these view-model and UI helpers all go through calls on `x5.a_2` whose meaning is unclear from the name alone. Readers cannot tell which call checks a parameter, which checks an expression and which compares values. The calls should use the standard, self-describing Kotlin intrinsics, so that the code reads clearly and nothing about its behaviour changes.

In this provider, each of the three switch branches gets the activity from `$this_navGraphViewModels.G()`. It then reads the `NavBackStackEntry` from `$backStackEntry$delegate` and passes it to `x5.a_2.p` with the label "backStackEntry". After that it builds the factory through `ViewModelFactoryProvider.create`. From how `p` is used here and elsewhere, on the results of `toLowerCase`, it is probably the check-not-null-expression helper. Going by the sibling files, `q` probably checks parameters, `i` compares for equality and `n` is a bare not-null check. I plan to replace `p` with `Intrinsics.checkNotNullExpressionValue`, keeping the same argument and message string. The branches stay structurally the same. I am not merging them, because that would be a separate change.

The same swap applies to the store provider, the list content, the update handler, the date listener and the save action. There I match each `x5.a_2` call to its intrinsic: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` or `checkNotNull`. The comment in the update handler that names `x5.a_2.n` also needs updating. Other files probably still call `x5.a_2` and need a look as well. Tests should pin down that a null entry still throws with the "backStackEntry" name, and that the factory a non-null entry produces is unchanged.